The application test class pins two behaviours we no longer want the suite to hold fixed: rebuilding a user from a stored phone and user code when none is in memory, and onCreate defaulting the location to the saved city. Drop those two checks. Keep the logout check that clears the user and the stored login.

TheApplicationTest has three checks. The one kept asserts that after logout, getUser_2 returns null and SharedPreferenceManager holds an empty user code and phone. The other two go further into startup and session details. storedLoginIsReadBackWhenNoUserInMemory writes a phone and a user code of "7" and expects getUser_2 to return a User with that mobile and id 7. locationDefaultsToTheSavedCity stores a city latitude and longitude, calls app.onCreate() again, and reads the static TheApplication.lat and lng. Calling onCreate a second time on a live application and reading static fields is probably fragile and ties the test to how startup is wired.

The same pruning happens across the other test classes, so I am removing these two cases rather than rewriting them. Once they are gone, nothing else in the file uses the User import, so it goes too. The logout check stays exactly as it is, so the file still pins that clearing the session leaves no user and no stored login behind.